When a config entry that once held a named item is saved again with a plain item, the old item's keys, such as its display data, stay in the config, and reading it back gives the wrong item. Saving an item should fully replace what that entry held. The in-game check command should also cover this case and report NBT values built from short typed strings like "i 42".

Right now SerializeItemStack turns the item into an ObjectNode and then into a ConfigurationNode. It then copies each top-level child into the target node one by one. Its own comment says this keeps keys that are already in the target but missing from the new item. So if "plain" first holds item() and is then overwritten with a bare diamond stack, the leftover keys from item() survive in the config. On reload, the bare diamond is no longer similar to a fresh diamond. I could clear the target first and keep the loop, but calling configurationNode.setValue(cNode) replaces the whole subtree in one step. That makes the loop, and the Map import it needed, unnecessary.

Nearby, ConfigRef tests `ref == null` after ConfigRef.of, which probably never returns null. A missing node would then slip past the intended NullPointerException with its moduleId/configPath message. The check should instead look at whether ref.value.getValue() is null.

In UtilCheck, "cfgset" will save "plain" twice: first as item(), then as a 64-diamond craft copy. "cfgget" will compare that entry against a single diamond. This relies on isSimilar ignoring stack size, which is worth confirming. The "nbt" case will also print getValue for wrapped "i 42", "S hello" and "d 2.5", so the typed-string parsing gets checked alongside the JSON round trip.